Several screens lose what they show when Android recreates them, for example on rotation. Search by map, the results grid and the floorplan viewer come back without their communities, matches or plan, because the state they need is not there when they start again. A user who turns the phone mid-search should see the same screen, not an empty or broken one. The map jobs tests only check a freshly opened search-by-map screen. They should also cover a recreated one, so that drawing an area and the no-match path still work after the screen has been rebuilt.

Today `openSearchByMap` is a static helper. It starts the app, clicks the search-by-map button, follows the started activity and returns only the `SearchByMapActivity` instance, discarding the controller that `AppDriver.follow` hands back. With only that instance, a test has no way to put the screen through a configuration change. Both map tests, `drawingAnAreaFindsTheCommunitiesInside` and `searchWithoutAMatchAlertsAndReturnsToMapMode`, therefore run against a screen that has never been saved and restored. As far as I can tell, `SearchByMapActivity.onSaveInstanceState` saves the properties but not the request URL, and `onCreate` probably looks the properties up in the cache by that URL. A rotated search screen would then likely lose its communities, and no test notices.

I'm keeping the `ActivityController` from `follow` in a field and making the helper an instance method so it can set that field. Each map test then calls `searchController.recreate()` and works with `searchController.get()`, because the old instance is dead after recreation. Returning the controller from the helper would also work, but the helper already returns the activity, and the field leaves its return value unchanged. The production fix goes into `SearchByMapActivity`: `onSaveInstanceState` also saves `requestUrl`. The same gap probably exists in `ResultsActivity` and `FloorplanImageActivity`, so their tests get the same recreate step.

After recreating, the tests must still pass their existing steps. The map centres on the network fix. Drawing around Birmingham and Hoover finds the communities inside. The no-match branch still alerts and returns to map mode. Clearing started activities happens on the pre-recreate instance, so I should check that the recreated shadow does not pick up stray intents.